The asset edit screen's binding class names its public view fields with pinyin abbreviations behind type prefixes, such as etBeizhu, llCaigouriqi and tvShiyongnianxian. Anyone who does not read pinyin cannot tell which field is the remark box, the purchase-date row or the useful-life label, and that makes the edit screen hard to maintain. Please give every one of these fields a plain English name that says what it holds. Use the same wording the detail and apply screens' bindings use for the same concepts. Every view must still bind to exactly the view it binds to today.

AssetEditBinding2 is an abstract ViewDataBinding holding one public final field per view. There is a save Button, six EditTexts, eight LinearLayout rows, the RecyclerView, the FraToolBar and ten TextViews. The constructor passes _bindingComponent, _root and _localFieldCount to the super constructor and then copies each view argument into the field of the same name. Every field name except recyclerView and toolBar is an et, ll, tv or btn prefix in front of a pinyin word, so the names say what kind of view each one is but not what it shows. That is the whole problem. The bindings work, but they cannot be read.

I'm renaming only the fields and leaving the constructor's parameter list alone, both names and order. The Javadoc says the parameters are grouped by type and sorted alphabetically within each group, not in layout order. Whatever builds this binding probably passes views by position. Several parameters share a type: six EditTexts, eight LinearLayouts and ten TextViews. If I reordered them, or renamed them in a way that tempted someone to re-sort them, two same-typed views could swap with no compiler error. Keeping the old parameter names also leaves the documented alphabetical order true and checkable, because it was defined over those names. Each assignment then reads as new field equals old parameter, which doubles as a mapping table. The other obvious route is to keep the old fields and add English-named aliases next to them. I reject it because it doubles the public surface and leaves two names for one view.

For the names I'm matching the sibling bindings that change alongside this one. AssetDetailBinding4 uses warrantyText, purchaseDateText, unitText, categoryText, supplierText, sourceText, typeText, usefulLifeText and brandText, so the edit screen's TextViews take exactly those names. Rows take a Layout suffix (warrantyLayout, purchaseDateLayout, unitLayout, supplierLayout, sourceLayout, brandLayout, typeLayout, nameLayout), EditTexts take EditText, and btnSave becomes saveButton. Some pairings are not symmetric, and I keep them as they are. llZichanleixing pairs with tvLeixing, so both become "type". llZichanmingcheng and tvZichanmingcheng both become "name". tvFenlei and tvShiyongnianxian have no row field, and I don't invent one. etZichanyuanzhi becomes valueEditText to match valueText on the detail side. recyclerView and toolBar are already readable, so they stay as they are.

Since the fields are public, every reader of the old names stops compiling until it is updated. Activities or fragments that touch btnSave, the et fields, the ll click targets or the tv labels of this binding all need a pass. I expect the compiler to list them, but I'd still check any reflection or string-based lookups by hand, because the compiler won't catch those. The concrete subclass that calls this constructor should need no change, because the signature stays the same.

Nothing at runtime moves. The fields are still assigned only after the super constructor returns, as the existing comment says, so there is no new window where a field is null during ViewDataBinding's own setup. The types of all the fields are unchanged too.

A test should build a trivial subclass and pass a distinct mock for every parameter. It should then assert that each English field holds the argument from its original position. The same-typed groups matter most: the six EditTexts, the eight LinearLayouts and the ten TextViews. That check catches any accidental crossed assignment, such as specEditText receiving etPeizhiqingdan. No other kind of test would notice that.